The boss death and stage-transition state on GameCanvas is held in four public fields named flag, frame, flagB and timer, with matching setters. The names say nothing about what they track. Only the Chinese comments explain them. timer is also easy to confuse with the boss's own timer. Anyone reading BossSprite.onHit or the tests has to look up which flag means "exploding" and which means "waiting for the next stage". The four fields and their setters should carry descriptive names, and the game's behaviour should stay exactly as it is.

GameCanvas has four pieces of state for the end of a boss fight. When BossSprite.onHit runs for a boss that is not yet dead, it sets flag to true and frame to 40. On the call where the boss's own timer is exactly 39, it sets flagB to true and timer to 100. While flag is set and frame is above zero, the canvas update loop decrements frame, advances boss.timer and calls onHit again. Paint draws the explosion under the same condition. When flagB is set, the update decrements timer, and once it reaches zero or below the stage wraps with stage % 3 + 1 and both flags are cleared. The logic is fine, but the names are opaque. The collision between GameCanvas.timer and BossSprite.timer is the worst problem, because the update loop touches both of them within a few lines.

I am renaming by meaning: exploding, explosionFrames, nextStagePending and nextStageTimer. The setters follow the field names. I am keeping the fields public with setters rather than tightening access. The test helper writes the fields directly, so changing access would widen this beyond a naming cleanup. The comparisons, decrements and constants stay as they are, so frame counts and the wrap from stage 3 back to 1 do not move.

Every caller has to follow. BossSprite.onHit calls the four setters. GameCanvasTest resets exploding and nextStagePending directly. I still need to search the project for any other reads of the old names, since these are public members. The existing test should keep passing unchanged apart from the names. A check that a boss kill sets exploding with 40 frames, and later flips to the next stage after the countdown, would guard against a missed rename.